Recent addresses for a start point can break for good after one bad request. If the recommendation request for a point fails or is abandoned, that point stays marked as in progress forever. Later emissions for it never get results, and errors can tear down the stream. Failures should fall back to the recents and be retried later.

Today `observeRecentAddresses` uses `flatMap` over start route updates. `getRecentAddresses` puts an empty placeholder into `locationCache` before it fires the recommendations request, and the comment says that entry is never evicted. So when the request errors, the error travels down the stream, and the empty list stays in the cache. Every later emission for that `LatLng` hits the else branch and returns the placeholder without asking again. With `flatMap`, old requests for earlier points also keep running and can come in out of order.

I'll switch to `switchMap` so a new start point disposes the stale request. Then I'll clean up the placeholder on dispose and on error. I use the two-argument `remove(latLng, emptyList())` so only an entry equal to the empty placeholder is dropped, never a non-empty result already merged in. On error I return `recents` so the UI still shows something. Tests should check that a failed request leaves the point retryable. They should also check that switching points quickly cancels the first request and clears its placeholder, and that a successful result survives a later dispose.